The suites for sharing, the map and settings each copy the same launcher setup for a reopen with a session already kept: set automatic time and time zone, install the manifest providers, build LoginActivity. Each also spells out the long fragment lookup that checks whether the age gate is showing. The copies can drift apart. The wanted outcome is that the shared test UI helpers provide both steps, so every suite opens the launcher and waits for the age gate the same way.

At present `Ui.signIn` does everything in one body. It sets AUTO_TIME and AUTO_TIME_ZONE to 1, calls `ManifestProviders.install`, builds LoginActivity with the optional intent, and then fills the form. A suite that is already signed in must skip the form, because the sign-in SDK keeps the session in the sandbox's singletons. So SharingJobsTest, MapJobsTest and SettingsFlow each copy the first half inline. All three also poll for an `AgeGateScreenFragment` with a view under `R.id.nav_host_fragment`'s child fragment manager.

I'll split `signIn`. A new `launch(intent)` does the settings, the providers and the activity build. `signIn` becomes `launch(launch).also { fillForm(...) }`, so its parameters and default values stay the same and existing callers see no change. I'll also add `atAgeGate(login)` for the fragment check. That means this file now imports `R` and `AgeGateScreenFragment`. A flag on `signIn` to skip the form was another option, but the form and the launch are separate steps from the person's point of view. Two functions read better at the call sites.

The three suites then reduce to `if (signedIn) Ui.launch() else Ui.signIn(...)` and `Ui.step(n) { Ui.atAgeGate(login) }`. They keep their own step counts and assertions, and they drop the imports they no longer use. No new test is needed. The existing suites pin down the behaviour: the first run signs in through the form, and later runs reach the age gate without it.